When sending exams to the analyzer, two failures go unnoticed and can block a tube for good. An error while splitting the exam list is silently swallowed and sending continues. A tube with nothing to send, or whose message fails to go out, stays marked as "in progress" and is never retried. Errors should be logged and reported, and a tube should be releasable again after any failed or empty attempt.

Right now the catch around ExamesUtil.desmembrarExames is empty. If splitting the exams throws, the method carries on with whatever exa_lista holds, which may be stale or half-built, and nobody sees the cause. I want to log it with ErrorLogger.mostraMensagem and return an error string, "Erro ao enviar exames: " plus the exception message, so the caller gets a result the way it does on other paths. I'll check that callers read that return as a status message. The other issue is tuboIdEnviados. The tube id is probably added before the send, but it is only removed inside messageSent when the result is SUCCESS, and only after a Statement is obtained. So a failed send, or a failure in Conexao.getStatement, leaves the tube stuck.

I'll move the removal to the top of messageSent so it runs for every result. When obtemAlternativos gives back an empty set, no message is sent and the callback never fires, so I have to remove the tube there directly. I'll still confirm that early returns between the add and the send don't leak too. A test should check three things: a failed send frees the tube for a retry, an empty set of alternatives frees it, and an exception from the split returns the error string instead of going on.